RecyclerViewFragment crashes when its view is destroyed and recreated, for example after coming back from the back stack. The rebuilt RecyclerView is handed a layout manager that still belongs to the old one. Returning to the screen should show the same list again without crashing.

Right now initViews creates linearLayoutManager only when the field is null, so it survives view recreation. The comment explains the aim: the rebuilt view should reuse the same list. When the fragment's view is rebuilt, a fresh recyclerView gets the same LinearLayoutManager through setLayoutManager. A LayoutManager can be attached to only one RecyclerView. RecyclerView probably rejects one still bound to the detached old view, or it keeps stale references to that view.

The fix is to create a new LinearLayoutManager on every initViews call and keep only the adapter across recreation. Reusing the adapter is fine, and that is what keeps the list data. If scroll position has to be preserved, it needs its own handling rather than a shared manager. Other callers of linearLayoutManager, such as scroll or load-more checks, probably still work, because the field now always points at the current view's manager. That needs a look. The item decoration is also added on each initViews, but each call targets a new RecyclerView, so decorations should not pile up. A test should destroy and recreate the fragment's view, then check that no exception is thrown and that the list items still appear.